The user message screen is hard to read and maintain. It drives its views and event posts through single-letter calls on the AQuery and EventBus objects, whose meaning is unclear at a glance, and it uses message-store method names that no longer match the store's current API. I want the screen to use the libraries' clear, documented calls and the store's current method names. Behaviour must stay the same: the edit bar labels, delete and mark-read/unread actions, tab switching, the refresh event, and the recent-message-id bookkeeping. That way the screen builds and is easier to change safely.

The activity's edit bar, header buttons and tab switching all call `aQuery.a(R.id.x)` to pick a view and then `aq.a(this)` or `aq.a((CharSequence) "...")` on the result. The same name `a` means "select view", "set click listener" or "set text" depending on the argument type. When messages arrive, `EventBus.a().c(new CodeEvent(0))` broadcasts a refresh. What these calls do is clear only by overload resolution, which is why the screen is hard to read. The same pattern is being cleaned up across the other user-facing activities, such as the nickname, profile and Beidou card screens. They move to `id`, `text`, `clicked`, `getText`, and `EventBus.getDefault().post`, so this file should use the same vocabulary.

The mapping for AQuery is mechanical. A view selection becomes `id(...)`. A call with a CharSequence becomes `text(...)`, and I keep the explicit `(CharSequence)` cast so the right overload is unambiguous. A call with `this` as an OnClickListener becomes `clicked(this)`. For EventBus, `a()` becomes `getDefault()` and `c(event)` becomes `post(event)`. I am not restructuring the code into chained calls or removing the temporary `aq` variables. Keeping the shape identical makes the change easy to verify line by line against the old behaviour.

The message store calls also need renaming to match the store's current names: `deleteAllMsgs` and `deleteMsg`, `markAllMsgsRead` and `markMsgRead`, `markAllMsgsUnread` and `markMsgUnread`, `insertMsgs`, and `getMaxMsgId` for the latest id. Two things still need a look in the store. `getMaxMsgId` must keep returning "-1" when there are no messages, because the guard before comparing with the stored "recent_msg_id" depends on that sentinel. `insertMsgs` must keep the same signature, taking the context and the list.

The helper that syncs the recent message id is renamed to `updateReadState` and loses its `private` modifier. That makes it package-visible, probably so the adapter or a test in the same package can trigger it directly. Its logic stays the same: read the max id, skip it if it is "-1", and compare it against the stored preference with `isNewerThan`. `topMenuAdapter.refreshMenu()` becomes `notifyDataSetChanged()`. Before I switch, I need to confirm that `refreshMenu` did nothing beyond notifying observers. If it also reset state, that work would be lost.

I will still check a few edge cases. In the three bulk-action handlers, the choice between "all" and "selected" depends on the button text ("全部删除", "全部已读", "全部未读"). Those labels are set in the selection-count branch, which now uses `text(...)`. If `text` wrote to a different view than `a(CharSequence)` did, the handlers would take the wrong branch. Since the same ids are targeted, the behaviour should hold. After each bulk action, the "编辑" label on `R.id.lo` is restored, and that must still happen.

A test should pin down the following. Selecting at least one message switches the three labels to their per-item variants, and clearing the selection switches them back to the "全部" variants. Each handler calls the matching store method for "all" versus "selected" items. Saving new messages posts a `CodeEvent(0)` through the default bus. Changing tabs resets edit mode and restores the "编辑" label. Finally, the read-state update writes the preference only when the stored id is non-blank and the max id is newer.